The reader class no longer builds. The page, view, codec, style and selection classes it uses have been renamed or moved into other packages, and several of their methods and fields now have different names. The class still refers to the old ones, so the whole reader module fails to compile. I want the reader to work against the current classes with its behaviour unchanged: opening, continuous and single-page views, object selection and deletion, image insertion, annotation placement, page refresh and watermarks. It should also gain a public default-path setting next to the existing fonts path.

The reader still declares its document handle as PdfCodec, its page array as PdfPage[], and its views as PageView and PageViewBase. It imports EditableAnnotation and the AnnotStyle and SelectionState classes from their old packages. Those classes are now PdfDocumentManager, PageRenderer, PDFScrollView and ReaderPageView. PageListView already extends ReaderPageView, and PDFScrollView already holds a PageRenderer[]. AnnotStyle and SelectionState now live under com.Zalratec.e and com.Zalratec.d, and the annotation tool type is AnnotationTool. Nothing here needs a new design. The reader just has to follow the renames. I will keep every bounds check, null check and comment as it is.

Most of the work is member renames. On the scroll view, getPageIndexAt becomes getPageAtY and toPagePoint becomes viewPointToPage. On the codec, isDirty becomes getDirty. On the tool, getPosition becomes getOrigin. On a page, reset becomes clearAnnotation, setVisible(false) becomes resetTiles(false), setPageIndex becomes loadPageSize, and getWatermark becomes getAnnotation. On SelectionState, the hit-test rectangle is now bounds. The image path goes into imagePath, and the "DocReader" plus annotId label goes into name, which used to hold the path. I have to be careful with that swap. If I apply it only partly, an inserted image would get its path overwritten by the label.

The runnable classes the reader hands to codec.execute and postToMain have new names too. The commit step now goes through RotateObjectRunnable and deletion through RemoveObjectRunnable. The text tap goes through HitTestRunnable, and the annotation result and page refresh through AnnotationSaveTask and PageReloadTask. The three annotation entry points use PageRefreshTask, AnnotationDeleteTask and AnnotationModifyTask. I am also renaming those public methods to placeAnnotation, placeAnnotationWith and updateAnnotation, and isDrawingMode to isPenAnnotMode. The name updateAnnotation now belongs to what used to be the remove path. Every caller of these methods, probably in the annotation view, needs a look so that nothing silently binds to the wrong operation. The renamed methods keep the same structure: an early return when there is no scroll view, the page lookup from the truncated y, and one queued task.

Watermarks need the closest check. AnnotStyle now exposes text, tiledText, bounds, color, lineOffset, tiled, visible, angle and textSize. It has no enabled, fullPage, spacing or onTop. So the check becomes style.visible, and the text is chosen with style.tiled. The addWatermark call then takes bounds, lineOffset and angle, and no longer passes an on-top flag. The colour is still split into rgba channels scaled to 0 to 1. I still need to confirm the current addWatermark signature on the codec matches that argument order. The other watermark path, applyWatermark, keeps calling addTextAnnotation with isOnTop on each page, so that flag is still honoured there.

Not everything changes. The page-list construction still returns early on a quit request. The refresh loop still calls refreshTiles on visible pages, where the first page counts as visible through the i == 0 argument, and still clears the dirty flag afterwards. The last-page bottom check still compares against the scaled height. The new public defaultPath field sits beside fontsPath and defaults to null. Nothing in this class reads it yet.

A compile of the whole module is the first gate, since the other renamed files only fit together once the reader is updated. Beyond that, a test should pin down a few behaviours. Tapping inside an image's bounds selects the topmost item, and a tap outside selects nothing. An inserted image keeps its path in imagePath and gets a name of "DocReader" followed by its id. Deleting an object with an out-of-range page index queues nothing. Refreshing with the dirty flag set resets every page and then clears the flag. A visible tiled watermark passes the tiled text, and a hidden one is skipped.